Several names in GraphView are misleading or misspelled. The paints called blackFiller and blackLine are not black: the filler is set to green, and the line to a yellow-green stroke. Anyone reading a draw call that uses blackFiller will expect a black shape and be confused. The PanelDims class also has a field spelled "hight". The fields should be renamed so the code reads truthfully. Colors, layout and behaviour on screen should not change. This is part of a wider naming cleanup across the project.

GraphView builds its paints in the setup code. blackFiller is a new Paint colored Color.GREEN. blackLine is colored Color.rgb(127,255,0) and set to Paint.Style.STROKE. blackFiller fills the hole-count boxes behind the numbers. It also fills the path and the circle that mark the current selection. The names clearly don't match the colors. The field most likely kept an old name after its color changed. That is a maintenance trap: someone tuning the look could change the wrong paint or think a shape is black.

I'll rename them to greenFiller and greenLine. I considered making them black again to fit the names, but that would change how the board looks, and the job is readability only. I'll name them by color, matching the existing redPaint and greenPaint. A role-based name such as "highlightFill" would also work, but it would break that pattern in the class. greenLine isn't strictly pure green, but it is a green shade, and that name is close enough to be honest. In PanelDims, the field hight becomes height, and the constructor assignment becomes this.height = h. All of these are private members, so every reference is inside this file. I still need to check that every use of blackFiller, blackLine and hight is caught. That includes any reads of dims.hight elsewhere in GraphView, or the build breaks.

The same cleanup touches other files. Automate's isAutomateSelecteddHoleValid loses its doubled "d", and its caller in GameLogic has to follow. Players renames a local states2 to oldStates. Shared.isEqual gets neutral parameter names. None of these change behaviour.

There is no new logic to test. The build itself confirms that no stale references remain. A quick visual check, or a screenshot test if one exists, should show the same green count boxes and selection marker as before. That confirms the paint colors and styles were carried over unchanged.